The application class still builds its presenter injector from a module under the old vpn.app.core.common package. That package is moving to app.vpn.core.common. The app should start and wire its presenters from the module at the new location, so no code depends on the old package.

Right now MyApp lazily builds its PresenterInjector component through k1.u. The component is a PresenterInjectorImpl that takes a fresh InjectorModule, the app instance and null. InjectorModule comes from vpn.app.core.common.di.module. Its replacement is AppModule in app.vpn.core.common.di.module, a stateless class that is only handed to the injector. So all this class needs is a new import and a new constructor argument. The lazy wrapper, the app argument and the trailing null all stay as they are.

I won't keep the old type around as an alias, because that would leave the old package alive. What else has to change: PresenterInjectorImpl's constructor probably needs to accept AppModule now, and any other imports of InjectorModule need a look. A test should check that the application's component still resolves to a working PresenterInjector when it is first used.